Rotating the device during a timed typing test loses its state. The visible clock and the time left do not carry over, so the count-down probably starts again from the beginning. A test that was already stopped comes back as if still running, and it can probably be saved a second time when the clock later runs out. After rotation the clock should go on from where it was. A stopped test should keep showing its result and should stay saved exactly once.

Separately, input that contains a space in the middle should be handled once, not twice.

The activity already saves and restores several values in `onSaveInstanceState` and the restore path: word indices, `painted`, and the counter texts. It does not save `totaltime`, the `time` label or `test_stop`. After a recreate, the count-down probably restarts from its initial value. A stopped test probably comes back showing the paragraph and input. I will save all three values and read them back at the end of the restore path. If `test_stop` is true, I hide `tvParagraph`, `etUserInput`, `lay3` and `lay2`, show `lay1` and `llAnalysis`, and set `tvNote2` to `R.string.note4`. That is probably the same state the stop button leaves behind. I still need to check that the count-down's finish path reads `test_stop` before it saves a record. Otherwise the restored flag alone will not prevent a second save.

The second problem is in `afterTextChanged`. When the input holds a space but does not end with one, the code strips the whitespace and calls `setText`. That call re-enters `afterTextChanged` with the cleaned text, and the nested call does the real work. The outer call then carries on with the same stripped string, so the work probably runs twice. Returning right after `setSelection` leaves the processing to the nested call. This matches how the sentence and word practice screens handle the same case.

A test should let the clock run, then recreate the activity. The label must match what it showed before. About a second later, `totaltime` must have dropped by exactly 1000 from the saved value. It should then stop the test and recreate again. The ended screen must still show. After letting well over the full test time pass, the database must hold exactly one record.